The stories widget's status indicator and image border come out tiny or invisible on high-density screens. The indicator padding and border width can disappear and the indicator shrinks. These defaults should be fixed dp sizes, 1 for padding and border width and 6 for indicator size, so they look the same on every device.

Right now the defaults for `indicatorPadding`, `indicatorSize` and the border `width` take an integer, convert it with `LocalDensity.current` via `toDp()`, and then truncate `.value.toInt()`. `Int.toDp()` reads the number as pixels, so 1 becomes 1/density dp. On any screen with density above 1 that truncates to 0, and 6 shrinks to a fraction of what was meant. `BlazeDp` already takes a dp value, so the conversion is the mistake, and passing the literal dp numbers directly is the right fix. Keeping the conversion and rounding instead of truncating would still scale the sizes with density, which is not what a dp value should do.

Callers that pass explicit values are not affected. Once these sites stop using `LocalDensity`, its import may become unused, so I still need to check whether anything else in the file uses it. A test should pin down that, under a density of 2 or 3, the default border width is 1, the indicator padding is 1 and the indicator size is 6.